The VPN check sometimes queries the proxy service with an empty or stale IP address. This happens when the public-IP lookup takes longer than three seconds, so a slow network gives a wrong or missing verdict. The check should wait for its own lookup to finish, then use that result, or an empty one if the lookup failed. The HTTP connections the component opens should also be released after each request.

Right now VPN_Checker posts a delayed Runnable on the handler. After 3000 ms it builds the proxycheck URL from whatever the IP field holds and runs Get_VPN. The comment there says it outright: if the Apiip lookup is still running, IP is "" on the first call, or it is the previous result on later calls. The fixed delay is the cause. I would rather not simply lengthen the delay, because no fixed value is ever enough. Blocking the main thread on the task is not an option either. Instead, inside run() I check Apiip.getStatus(). If it is not FINISHED, I re-post the same Runnable for another 3000 ms and return. Once the lookup has finished, IP holds this call's result, or "" if the lookup failed.

Separately, both request helpers leave the HttpClient connection open. Adding a finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path, and it closes the response stream too. A test should block the serial executor past the first 3 s, then release it, and check that no event fires until the next 3 s tick, after which VPN_Connected arrives.